The filter screen's "Новостройка" / "Вторичка" choice has no test coverage. Nothing checks that picking new builds or resale actually changes the count on the show-results button. We want the filter test to confirm that this market choice narrows the offers and that switching back restores them.

Today the test sellerTypeSeparatesTheOwnersAndTheAgenciesOffers opens the filter and checks that it starts at "Показать 3 объявления". It then only exercises the seller choice, "Собственник" and "Агентство". The market switch between new builds and resale is never clicked in any test I can point to. So a regression where it stops filtering, or stops updating the button, would go unnoticed. Other fixtures and files are changing alongside this, and I probably need to confirm that none of the three test offers is a new build.

I'll extend this same test rather than write a new one. It already has the filter opened at a known count. I'll use AppRunner.click on page(filter) to pick "Новостройка" and expect "Ничего не найдено". Then I'll pick "Вторичка" and expect "Показать 3 объявления" again before the seller steps run. That return check matters: it proves the market toggle restores the full set, so the seller assertions still start from a known state. Each shown check I add carries AppRunner.texts(filter) as its message, so a failure shows what the screen displayed.